On the more-sellers page, the six sort headers (price, sales, stock, grade, maturity and branch length) show the wrong arrow. After a tap, the list is sorted one way but the arrow points the other way, so what the user sees disagrees with the list they get. Each header's arrow should show the same direction as the sort that tap requests: ascending when the list comes back ascending, descending when it comes back descending. This should hold on every tap, including repeated taps on the same header.

In the click handling of MoreSellerActivity, each sort header does the same steps. It colours its text with color_FF6602 and picks a drawable with `if (mSortAcs) home_list_sort_ascending_select else home_list_sort_descending_select`. It sets that drawable's bounds and puts it on its DrawableCenterTextView. In the price branch the code then flips `mSortAcs = !mSortAcs`, and the comment there says the request that follows uses the flipped value. The other five headers (tv_sales_sort, tv_stock_sort, tv_grade_sort, tv_mature_sort, tv_branch_sort) pick their icon the same way. They probably flip and request in the same order too, but I still need to check each of them.

The cause is just the order of steps. The icon is chosen from the value of mSortAcs before the flip, and the sort direction is sent using the value after it. So the arrow always shows the direction the list had before this tap, not the one it is about to get. The existing comment even describes this, as if it were intended.

I see two ways to fix it. One is to move the flip above the drawable lookup so that both read the same value. The other is to leave the flip where it is and choose the icon from `!mSortAcs`, which is the value the request is about to use. I am taking the second. It keeps where the flag changes, and when the request reads it, exactly as they are. So the sort actually sent to the server cannot change, and only the display moves. Moving the flip in six branches would risk reordering it relative to anything else in those blocks that reads mSortAcs. I also rewrite the comment in the price branch: it should say that the icon is picked before the flip and therefore shows the flipped value the request uses.

Some edge cases follow from the flag being shared. mSortAcs is one field used by all six headers, so switching from one header to another keeps whatever direction the last tap left. The new icon is still right, because it is computed from the same value the request then uses. The first tap after the page opens depends on how mSortAcs starts. With this change that tap shows the direction that is actually requested, whatever the starting value is. The else branch, shown for tv_price_sort, resets a header that is not the active one. I am not changing it, but I should look at what it draws so an inactive header does not still look like it has a direction.

Nothing outside this file has to change for the fix. The flag and request parameters stay the same, so the server side and the adapter are unaffected. The test file nearby is already being extended for this screen (categoryDrawerToMoreSellersWithColourShopNameAndSixSorts). I should make sure it checks the icons as well as the row order.

A test should tap each of the six headers twice. After each tap it should check that the compound drawable's resource on that header matches the direction of the sort that was requested. It should also check that the rows come back in that order. Under Robolectric, the drawable's source resource id can probably be read through its shadow. A second tap on the same header must show the opposite arrow and the reversed order. Tapping a different header afterwards must leave the arrow and the order in agreement, which pins down the shared-flag behaviour.